The image loading helper class is hard to read and maintain. Every Glide request in it configures the loading image, the failure image, the fade-in and bitmap decoding through single-letter builder calls, so nobody can tell what each request does without guessing. Other code, including new convenience wrappers and adapters that call this helper, uses Glide's normal builder methods. The helper should use the same readable Glide API, with each request keeping its current behaviour: default image while loading, fallback image on failure, a cross-fade, and bitmap decoding where a bitmap target is used.

Every loader method in this utility builds a Glide request the same way. It loads a URL, sometimes converted with ImageUrlUtils.toWebpUrl or resized through helpers like getMarkListPicUrl or getTopicPicUrl. It sets DiskCacheStrategy.ALL and then calls `.a(id)`, `.b(id)` and `.d()` before an optional CircleTransform and `into(...)`. One path calls `.j()` right before handing the request to a BitmapImageViewTarget. These single-letter names are unclear, and they are the only place in the codebase that talks to Glide like this. The new ArticleMarkAdapter, for example, calls `.placeholder(R.mipmap.default_header_img)` directly.

I can work out what the letters mean from how they are used. The method that takes separate placeHolderResId and errorResId arguments passes the first to `.a` and the second to `.b`. So `.a` is the image shown while loading and `.b` is the image shown on failure. `.d()` takes no argument and sits where the animation is set, so it is the cross-fade. `.j()` comes before a BitmapImageViewTarget, which needs a bitmap-typed request, so it must be `asBitmap()`. The work is to replace these with `placeholder`, `error`, `crossFade` and `asBitmap`. This keeps the argument each call already receives and the order of the chain.

I could fold all of this into one private builder helper, since the chain repeats eighteen times. The variations make that awkward, though. Some calls use a circle transform and some don't. One goes into a `SimpleTarget<GlideDrawable>` that checks the preview size and then starts a second load. Another uses a bitmap target. Some cast the context to Activity. A shared helper would need several flags and would hide those differences. A plain rename keeps each method readable, and it touches nothing else: the disk cache strategy, the URL conversion, the try/catch that prints the stack trace, and the circle transform placement all stay as they are.

There are a few cases to check. `crossFade()` and `transform(...)` both belong to Glide's drawable request builder, so putting `transform` after `crossFade` should still type-check. That covers the avatar and friend-icon methods. Inside the preview callback, the nested loads into `imageView` keep the same placeholder and error ids as the outer request, so the user still sees the same image between the thumbnail and the resized one. In the bitmap path, `asBitmap()` must come before `into(new BitmapImageViewTarget(...))`. Otherwise the generic type won't match, so its position matters. The method with distinct placeholder and error ids is the one most likely to be broken by a careless copy, so I need to keep `error(errorResId)` there and not reuse the placeholder id.

Other code depends on this class building cleanly. The new thin wrappers, ImageLoadUtils and ImageLoader2, call `loadHeadImage`, `loadImageRange`, `loadImage2` and the preload methods. The other Glide uses in the project should probably be checked for the same single-letter pattern, but that is a separate look.

A test should pin down what each load configures, not how it is written. While the request is pending, the ImageView should show the given placeholder. After a forced failure, such as an unreachable URL, it should show the error drawable. For `loadImageRange`, that must be errorResId and not the placeholder. Circle-transformed avatars should still come out round. The bitmap-target path should deliver a Bitmap to its callback. At minimum, the whole module has to compile against the Glide version in use.